On the label picker screen, choosing labels goes wrong when one label's text is contained in another's. With "AB" selected, tapping "B" is treated as already chosen, and removing it can strip the "B" out of "AB". Tapping a label should match only that whole label, so selections stay correct.

The selected labels are kept in the string bq as a comma-terminated list such as "A,B,". In the onClick handler, both in the under-three branch and the full-at-three branch, the code checks bq.contains(label) and removes with bq.replace(label + ",", ""). Both are plain substring operations. When a label is a substring of another selected one, contains reports a false hit and sum is decremented, and when it is a suffix the wrong text is cut. For "AB," and label "B", replace yields "A", which corrupts the list.

I keep the string format and make matching whole-entry by prefixing a comma: test ("," + bq).contains("," + label + ","), and remove by replacing "," + label + "," with "," on the prefixed string, then dropping the leading comma with substring(1). Splitting into a list would also work but touches more code that probably reads bq. Both branches need the same fix. Tests should cover "AB," with "B" (not found, unchanged), "A,B," minus "B" giving "A,", and removing the first entry.